On the company dashboard, tapping a sub-user in the list does not visibly do anything: the screen stays on the users tab. If I then open the charging history tab, it shows the whole company's charges, not that person's. Tapping a sub-user should take me straight to the history tab showing only that sub-user's charges. Opening the history tab on its own should still show the whole company.

Right now the SubusersAdapter click handler only calls viewModel.selectSubUser(subUser). That probably starts loading the sub-user's charges, but nothing switches tabs. The function that shows the history tab makes the history RecyclerView visible, sets the search hint, and always calls viewModel.loadChargingHistory() with no argument. So the moment the user reaches the history tab, the company-wide load replaces whatever the selection produced.

My plan is to have the click handler select tab 1 after selecting the sub-user, and set a one-shot showingSelectedSubUser flag first. The history-tab function checks the flag: if it is set, it clears it and skips the company-wide load. Otherwise it loads everything as before. I prefer a flag that is consumed once over changing loadChargingHistory itself, because the tab path has no knowledge of which sub-user was chosen. I still need to check that selecting tab 1 actually reaches this function through the tab listener, and what happens if tab 1 is somehow already selected. In that case the flag would stay set and suppress the next plain visit.

A test should cover three things. Tapping a sub-user lands on the history tab with only that sub-user's rows. Going back to users and then to history again shows every company charge. Search on the history tab still works afterwards.